On the trip tab, when a member logs out, the upcoming-trip card from their last session stays on screen. The card belongs only to a logged-in member, so logging out should hide it right away. It should not linger until the next load.

In TripOrderViewModel, upcomingVisible is a plain MutableLiveData(false), and only whatever code loads the next trip sets it. loggedIn is a separate MutableLiveData that turns false when there is no openid. Nothing ties the two together. If loggedIn flips to false, the card's visibility keeps its old true value, and the previous member's train, times and title stay visible. I could clear upcomingVisible by hand in every place that notices a logout, but that is easy to miss. Instead I'll make upcomingVisible a MediatorLiveData that watches loggedIn and forces itself to false whenever loggedIn turns false. Its other writers still set its value directly, as before.

The source only hides the card. It never shows it on login, because that still depends on actually loading a trip. The title and train fields keep their stale text but sit behind the hidden card. A caveat is that MediatorLiveData only forwards from its source while it has an active observer. The card's binding is probably that observer, but this still needs a look. A test should log in, show an upcoming trip, log out, and assert that the card is hidden.